The goal suggestions screen is still tied to the project's in-house wrappers. The result contract is StartForResult, the result launcher type is ResultLauncher, view lookup goes through ViewFinder, the binding type is LayoutBinding, and the screen extends BaseActivity. Related screens, such as goals, goal settings and meal history, are moving to the AndroidX Activity Result and ViewBinding APIs and to the tracked base activity. This screen should move with them, so that it behaves the same way and shares one set of types with the rest of the app. Otherwise it stays a leftover that blocks retiring the old wrappers.

Today GoalSuggestionsActivity extends BaseActivity. In onCreate it registers a result launcher built from a StartForResult contract. The comment there notes this has to happen before the activity starts. When a suggestion is clicked, it casts that launcher to ResultLauncher and hands it to GoalHelper.openGoalSuggestion. Its createBinding inflates activity_goal_suggestions and looks up the header and the recycler view through ViewFinder.findChildView. It returns an ActivityGoalSuggestionsBinding typed as LayoutBinding, and tracks missingId so a failure names the missing view.

Sibling activities are switching to TrackedBaseActivity, StartActivityForResult, ViewBinding and ViewBindings.findChildViewById, so this one should follow. I'm swapping the types one for one: the contract becomes StartActivityForResult, the cast in onItemClicked becomes ActivityResultLauncher, createBinding returns ViewBinding, and the lookups use ViewBindings.findChildViewById. I'm not restructuring the method. The nested null checks and the missingId order (header, then recycler_view) stay as they are, so the exception still names the right view. Registration stays in onCreate, because the Activity Result API requires that. RegistryLauncher is still imported, and I'll leave it unless the registration call needs it changed.

There are a few things to check before relying on this. GoalHelper.openGoalSuggestion has to accept an ActivityResultLauncher now, or the call won't compile. ActivityGoalSuggestionsBinding has to implement the AndroidX ViewBinding. TrackedBaseActivity has to declare createBinding with a ViewBinding return type, so the override still matches. These live elsewhere and probably change with the other screens, but I need to confirm them. The raw cast of resultLauncher is kept as is. I'm not tightening its generic type here.

For tests, I'd inflate the activity and assert that the binding carries the header and recycler view. I'd also check that a layout missing either view raises an error naming that id. Clicking an item should launch through the registered launcher and deliver the result back, which shows the registration still happens in onCreate.